The coroutine glue in CompatUtils is incomplete. Tree continuations can't be run through Kotlin's usual suspend-function start-up. There is no way to get a frame's intercepted continuation, to create a coroutine from a suspend block with a receiver, or to run such a block at once with its result passed on to a completion. Some callers also need to subclass CompatUtils, which today is final and has a private constructor. These helpers should behave like Kotlin's own intrinsics, so that tree code can start and resume suspend blocks the way compiled Kotlin does.

Today CompatUtils is a final holder of static helpers with a private constructor: hook registration and color packing. ResultHolder is becoming a real kotlin Continuation whose setValue is resumeWith. HolderBase mirrors BaseContinuationImpl, with invokeSuspend, create and a non-recursive setValue. ScopedHolder mirrors ContinuationImpl, with a context and an intercepted continuation. What is still missing is the small set of intrinsics that compiled code calls around those frames: intercepted(), createCoroutineUnintercepted with a receiver, and wrapWithContinuationImpl. I'm adding them here as static helpers. I'm also opening the class, making it non-final with a protected constructor, because something wants to extend it.

interceptedContinuation returns ScopedHolder.intercepted() when the continuation is a ScopedHolder and otherwise returns it unchanged, just as Kotlin does. createCoroutine checks for a HolderBase first and calls its two-argument create(completion, receiver). If a lambda never overrode create, that throws UnsupportedOperationException, which matches Kotlin. For any other Function2 it builds a ScopedHolder with a two-state label: on the first resume it checks the result for failure and then invokes the block with this frame. On the second resume it checks again and returns the result. A third resume throws IllegalStateException with "This coroutine had already completed". runSuspendAction invokes the block directly under a one-step frame that only checks for failure and then passes the result up. The block's return value, possibly COROUTINE_SUSPENDED, goes straight back to the caller.

Tests should cover several cases. createCoroutine on a HolderBase lambda should use create rather than wrap it. For a plain Function2, the block should run only on the first resume, a failure should propagate, and a third resume should throw. runSuspendAction should return a synchronous value directly, and after a suspension the later result should reach the completion.